In the Buddha hall worship records list, opened from the qifu record screen on its first tab, scrolling past the first page does not give the right records. The next page seems to be fetched with the wrong page number, so records repeat or the later ones never appear. The Dao temple wish record list already pages correctly. The Buddha hall list should do the same: every record appears exactly once, in order, however many pages the user scrolls through. Users who have made many offerings currently cannot see their full history.

The data source for the Buddha hall worship log lives in AskQiFuPlatformViewModel. For each load it builds a PageMap, adds "tab", and calls getFoWorshipLog. The trouble is what it hands to PageMap: it passes pageSize, not the page being loaded. PageMap probably takes the page number, since both data sources use it. If so, every request names the same fixed value as its page, whichever page the list asks for. The first page may look fine by chance, but scrolling for more cannot move forward, so records come back duplicated or go missing.

The fix is to pass page to PageMap. I considered having PageMap take both values or adding a size parameter at this call site. But the constructor is shared, and the Dao temple list is known to page correctly, so the bug is local to this call. I'll still check how the Dao data source builds its PageMap so the two match. I also want a quick look at other PageMap call sites for the same slip.

The existing test, moreThanAPageOfRecordsListsEachRecordOnce, only covers the Dao list. I'll extend it to the Buddha hall list. I'll seed 21 records with ids 22 to 42, using the default worshipLog arguments, which probably give the Buddha hall type. Then I'll launch AskQiFuRecordActivity and take the AskQifuMineRecordListFragment whose qifuStatus is 0. The same loop then runs for both lists. It waits for the first 20 items and idles the main looper so the list sees that the page fills the screen. It scrolls to the last item, waits until more than 20 items are present, and compares the ids.

One record beyond a page of 20 is the smallest case that forces a second request. The assertion has to check the exact list of ids, not just the count, so that a repeated first page fails the test. The Buddha hall items are AskQifuWishFoWorshipLogResp, not the Dao type. So the id mapping tries AskQifuWishDaoWorshipLogResp with a safe cast and falls back to the Fo type. That needs imports for the new activity, the fragment and the Fo response class.